The device jobs tests have drifted from what Game now does. They still drive the start screen close and the start/logo path jobs, they never check that Lua's platform log switch actually silences the job logging, and they expect a granted notification permission to show up in the app info table at once. The socket wake-up after a pause is also tested on its own as a rule, apart from the lifecycle flow it belongs to. The suite should describe the current behaviour, so that a regression in any of these shows up as a failing job test.

Today DeviceJobsTest opens with a test that takes the latest dialog from ShadowDialog and expects it to be showing. It calls CloseStartScreen, idles 2000 ms, and expects the dialog closed with no splashScreenFinish yet. Only a second CloseStartScreen sends "true". Further down, the long tour of the simple jobs sets startLogoPath in Dict, calls setStartLogoPath and reads logoPath back from the default SharedPreferences. Both rest on the start screen flow. I am dropping them from this class, together with the Dialog, ShadowDialog and PreferenceManager imports that only they used. Whether those jobs are gone or have moved elsewhere still needs a look before I settle the wording of any remaining Lua-side references.

In the place of the logo path check I want a real assertion about logging. Lua can send refreshPlatformLogSwitch with a debugSwitch flag, and jobs log under LuaCallManager.TAG_LOG. The test turns the switch off with {"debugSwitch":false}, clears ShadowLog, calls openNetSettings, and asserts that nothing was logged for that tag. Then it turns the switch back on with true, so the rest of the test, and any later test in the same process, runs with logging enabled again. openNetSettings suits this because it is a plain job whose effect, the started settings activity, is still checked right after. That also shows the job ran even though it logged nothing. An empty log list therefore means silence, not a skipped call. I use ShadowLog rather than a spy on the logger because ShadowLog captures android.util.Log directly and needs no new seam in the production code.

In permissionsGrantedAndDenied, onRequestPermissionsResult for request 1006 with POST_NOTIFICATIONS granted is followed straight away by a check that app_launch_count in android_app_info is 0. If the handling of that result is now posted to the main looper, which is probably the case, that read can come too early. A LuaHost.idle() between the two lets the posted work run. The assertion keeps its meaning, and the test no longer depends on whether the handling happens inline or is posted.

The socket wake-up check moves out of DeviceRulesTest. The pause it needs is already in DeviceJobsTest's lifecycle test, which pauses and resumes the activity and idles before checking getCallAppParam, so it belongs there. Before the pause I assert that Sys.calls() does not mention java2lua_socketWakeUp. After pause, resume and idle I assert that it does, and that java2lua_socketDead never appears. DeviceRulesTest loses its own copy, its InstrumentationRegistry import and the phrase in its header comment. A single pause and resume pair covers both concerns, so the check is not duplicated.

One edge: the earlier new-intent steps in that lifecycle test must not already trigger a wake-up. Otherwise the first assertion fails for reasons unrelated to the pause. Checking absence right before the pause pins exactly that. The mention of socketWakeUp in the calls can come in one of two ways. It may be recorded as an event name, or as a call whose text carries the name. Matching on the string of Sys.calls() covers both, at the cost of some precision.

What the tests should pin down is this. The log switch really stops TAG_LOG output while the job still runs. The socket wakes up only after a pause, and never reports dead. A granted permission is reflected once the looper has run.